In the calculator, pressing C after a result shown in exponent form, such as computing 1 / 8000 = and then C, cuts the exponent down to something like "1.25E-". The value row should then keep its value and not fail. Today that keypress fails instead.

In the TYPE_VALUE branch, resultValue gets parsed from userEntered whenever the text is non-empty, is not a lone ".", and either has fewer than 7 characters before a dot or is shorter than 7 overall. "1.25E-" passes that check because it has a dot with one digit before it. Float.parseFloat then throws NumberFormatException on the dangling exponent, and nothing here catches it, so the clear keypress probably fails the whole input step.

I could add more conditions to the length check so it spots a trailing "E" or "E-". But the check is already hard to read, and the same error can come from other malformed text. Wrapping the parse in a try/catch that ignores NumberFormatException fits the rule already written above the branch: when parsing is skipped, resultValue keeps its earlier value. So a bad entry leaves the row's number as it was. The comment should name this new case. The test should check that "Value 1 / 8 0 0 0 = C" gives row 3 as "= V 1.25E-4", so the row still shows its kept value.